In the waterfall "my like" cell, tapping the like icon changes the heart and the count immediately, before the server answers. If the request then fails, either through a network error or because the server reports the like did not succeed, the user sees only a toast on a network error. The cell keeps showing a like that never happened. When the like request fails, the cell's like state, the count, and the shared product like state should go back to what they were.

Right now clickLikeImage sends the LikeRequest and then updates the UI optimistically. On the like path it sets mInfo.likeType to 1, increments likeCount and selects mLikeImage. onNetworkCallback only shows a toast when request.isNetworkException() is true. On a non-exception response it handles the score message and, for some cases, calls ConfigManager with the current user id, but it never checks response.status. So a failed toggle leaves mInfo, the icon, the text and the ConfigManager copy out of step with the server.

I'll add a small revertLike helper and call it from both failure paths: the network-exception branch, when the request is a LikeRequest, and the normal branch when status is not "true". The helper shouldn't keep a snapshot of the pre-click state. It works out the opposite state from request.getCollectType(): a collect type of 1 means the tap was a like, so it reverts to likeType 2, and any other value reverts to 1. It then moves likeCount by one in the matching direction, updates the image selection and text, using "喜欢" for zero as elsewhere, and pushes the result through changeProductInfoLikeState. This relies on collect type 1 meaning "like". That seems probable, since the score message is tied to it, but I still need to check the unlike branch of clickLikeImage to be sure 2 is its opposite.

One edge case is a cell that gets recycled for another item while the request is in flight. mInfo might then be the wrong item, so that path needs a look. Tests should cover network failure and a non-"true" status for both like and unlike. They should confirm the count and selection return to their old values and that "true" leaves them alone.